Tapping "In budget" on the transfers hub does not work today. The budget templates screen is never given its dependencies, so it cannot show the user's treasury templates or continue to a payment. Users should be able to open that screen from the hub and see their templates on both pages, "for myself" and "for another tax payer". Choosing one should open the transfer form so they can pay a treasury code from their primary account and sign it with the texted code. Budget payments are a core banking flow, and they are currently unreachable.

The injector map for the transfers area currently registers only two screens: AccountTemplatesActivity and IDPhoneTransferTDetailsActivity. Each key maps to a factory that builds that screen's presenter, injects analytics and the presenter through ScreenMembersInjector, and hands the activity a dispatching injector. BudgetTemplatesActivity has no entry. When it asks for injection, there is nothing to find, so its presenter, its analytics and its own fragment injector are never set. That is why the screen cannot load anything.

The fix is a new map entry that follows the account-templates pattern. One factory checks its argument is not null and returns an injector for the activity. That injector creates a BudgetTemplatesPresenter through BudgetTemplatesPresenterFactory.newInstance. Its download interactor is built on component.treasuryTemplateApiProvider. It also gets the runtime provider, analytics and the presenter. The activity's pages are TemplatesFragment instances, so it needs its own dispatching injector, not the empty LinkedHashMap the ID/phone screen receives. I build a fragment map keyed on TemplatesFragment.class and pass it through BudgetTemplatesActivityMembersInjector.injectAndroidInjector.

The fragment factory is the part that needs care. Each page's presenter needs a reference back to the activity's BudgetTemplatesPresenter, because that presenter is its navigator: picking a template must lead the activity to the transfer form. I therefore create the activity presenter once in inject and capture that same instance in the fragment factory. I do not build a fresh one per fragment, because navigation would then go to a presenter the screen never sees. The factory implements BudgetTemplatesSubcomponent.Builder, which probably declares create for TemplatesFragment; I still need to check that its signature matches.

Inside the fragment injector I build TemplateArguments and turn it into a Bundle with BudgetTemplatesBundleFactory. I then derive the page flag with BudgetTemplatesFlagFactory, which is presumably what tells "for myself" apart from "for another tax payer". BudgetTemplatesViewModelFactory builds the page presenter from four things: a GetTemplatesInteractor (wrapping the treasury API and a download interactor), a DeleteTemplatesInteractor, the navigator, and the flag. There are two presenter types named TemplatesPresenter in play. To avoid an import clash, I write the budget one with its fully qualified name. Analytics and the presenter are assigned straight onto the fragment's fields, so those fields must be reachable from this package.

There are edge cases. The lambda receives a fragment argument separate from arg0. I build everything from the lambda's own fragment so the bundle comes from the instance actually being injected. The new code uses Bundle, DownloadTemplatesInteractor, DeleteTemplatesInteractor and the runtime injector. I need to confirm each one is already imported or add it, and confirm that treasuryTemplateApiProvider exists on the component. If the activity adds more fragment types later, each one needs its own key in the fragment map.

A Robolectric journey test should pin down the whole flow. It starts a stub bank with a treasury code and signs in. It opens the transfers hub from the drawer and taps "In budget". Then it checks that BudgetTemplatesActivity lists the template named "Property tax". It taps that row and checks that the transfer form opens from the primary account. Finally it confirms the payment goes to the treasury code once signed with the texted code. A failing injector would show up at the template list, so that assertion is the key check.